Auth callbacks such as AuthTaskCallback currently complete a generic TaskSource directly. We want them to report results through a single typed callback interface instead, so each operation can turn the service reply into its own result. A credential should be delivered as a credential, and a failure as a Status.

Right now AuthTaskCallback holds a TaskSource<IdTokenCredential>. onSuccess calls setResult with the response. onError maps the possibly null errorCode through ErrorMapper.toStatus and calls setException with that Status. The sibling callbacks (VoidTaskCallback, TokenRefreshCallback, SignInStatusCallback and others) are moving to one ApiCallback type with typed methods. This class has to follow along, or it won't plug into the new operation flow. The reply is probably held by the operation and turned into a result later, not set on a task at once.

So the field and the constructor parameter become ApiCallback. Success forwards the credential through onIdTokenCredential, and error forwards the mapped Status through onStatus. A null errorCode still goes to the mapper unchanged. Every caller that builds an AuthTaskCallback with a TaskSource needs a look. A test should confirm that a success delivers the exact credential instance and an error delivers the mapped Status, including when the code is null.